The unsubscribe verification screen no longer compiles against the updated base activity and shared libraries. Its lifecycle override, toolbar call, SMS-code accessor and result-bean field still use the old API. The screen should build again and behave the same: verify form first, failure panel with reason when unsubscribe fails.

UnsubscribeVerifyActivity overrides initView from BaseBindingActivity, hides the back arrow with setShowBack(false), reads the code through smsCodeView.getCode(), and checks bean.isSuccess on UnsubscribeResultBean. The base classes and libraries are being moved to a new API. Sibling screens such as CancelOrderActivity, SettingsActivity and TestMapActivity are moving their entry point to initView2, so this class has to follow. Otherwise the override no longer matches a base method and the class does not compile. Back-hiding now goes through the toolbar itself, baseToolbar.setShowLeft(false), instead of a helper on the activity. The SMS view exposes code as a property. The bean's flag is now success, and the inverted check must stay exactly as it is.

I am keeping this a mechanical rename with no changes to flow. showResult() still runs first with failed false. The trigger still sends EXTRA_CASE, or an empty string when it is missing, together with the code. A null data result still leaves the form as it is. The most useful test is that a false success flag sets failed and shows the panel with bean.reason. Other callers of the old names still need a look.